The network measurement report is sometimes never sent. When any download in the list fails, or answers with a code other than 200, the upload step is never reached. On devices without the phone-state permission, reading the device id throws and breaks the upload. When a report is sent, a download time can sit next to the wrong URL, because rows fill in order of success rather than by which URL finished. The report should always go out once every download has ended. Each time should sit with its own URL, failed ones left empty, and a missing device id left out.

Today `run` calls `measureDownload(url)` once per entry in `downloadUrls`. Each callback only does something on a 200. It then writes into `downloadResults[downloadIndex]`, takes the URL from `downloadUrls[downloadIndex]`, and bumps `downloadIndex`. The upload fires only when `downloadIndex` reaches `downloadUrls.length`. So `downloadIndex` counts successes, not downloads. One 404 or one network error means the count never reaches the length, and `onFailure` only logs. Nothing is sent. The row also belongs to whichever success came in first, so if the second URL finishes first, its time is filed under the first URL.

The cleanest fix is to give each callback the position it was started for. `measureDownload` takes the index, fetches `downloadUrls[index]`, and on a 200 writes the URL and time into `downloadResults[index]`. Separately, every completion advances `downloadIndex`, which now means "downloads ended so far", and the upload check runs after that increment whatever the code was. For failures I route `onFailure` into `onSuccess(0, null)`. That way there is a single place that counts and triggers the upload, rather than a second counter or a duplicated trigger block that could drift out of step. The cost is that `super.onSuccess` of `DownloadCallback` then sees code 0 and a null body. I still need to check that it tolerates a null body before relying on this.

A failed or non-200 download now leaves a null row in `downloadResults`. The code that builds the upload from that array probably has to skip null rows instead of dereferencing them. I need to look at it and adjust it if it does not. The reset of `downloadIndex` to 0 after the last download stays as it is, so a later run starts from 0. The direct `uploadHandler.handleMessage(m)` call also stays, so the upload still runs on the callback's thread. The shared `downloadStartTime` is a separate problem and not what this task is about. The counter is bumped from callbacks with no locking. Whether those callbacks can run on different threads in `HttpClient` is worth a look.

The device id is the other way the report dies. `getDeviceId2` calls `tm.getDeviceId()`, which throws `SecurityException` without the phone-state permission. I catch that and return null. The place that adds the device id to the upload then needs to leave the field out when it is null. I have to confirm it does rather than sending the literal "null" or crashing.

While in the ping code I noticed the process `p` is destroyed only on the branch that returns `pingResult` early. On the other path it is left running, so I also destroy it after that block. That is a small cleanup.

The test should build a `NetworkMeasureThread` with two URLs, one that does not exist placed first and the real probe image second. It should turn off the read-phone-state permission on the shadow `TelephonyManager` and wait for a POST to the net-detect endpoint. Before this fix that POST never arrives, because the failed download stalls the count and the device id throws. With the fix it should arrive. Placing the missing URL first also exercises the per-index row, since the success lands in row 1 with row 0 empty.